Every place that opens a screen through BaseFragment.newFragment has to cast the result back to the fragment class it just passed in. The casts are noise and a chance for a mismatched type to slip through. Callers should get the right type back directly, with no cast.

Right now newFragment takes the activity and a Class object but returns a general fragment type. So every caller, such as KnowledgeRankFragment and KnowledgeListFragment here and the VIP center, graded course and play scene screens elsewhere, casts the result to the class it named. The class argument already says what type comes back, so the cast repeats information. It would also compile even if someone cast to a class other than the one passed in. The fix is to make newFragment generic on the class argument, bounded to BaseFragment, so the return type is inferred from the Class passed. That is better than adding typed helper methods per screen.

Once the signature changes, every call site can drop its cast. That includes dialogs, helpers and views that call it through getActivity(). The calls keep working with or without the cast, so this is a mechanical cleanup and runtime behaviour stays the same. Call sites that assign the result to a supertype probably still compile, but they need a look. There are no runtime edge cases. The real check is that the whole project compiles without casts at the call sites.